On the new drawing screen, every touch on the drawing view goes to the brush, whatever the editing mode. Switching to text mode and dragging should lay the configured text along the drag and record it as one overlay action, with no brush line. Switching to layer-transform mode should show the overlay on screen, let a drag move it, apply it through its handle, and then return to the brush. The text and transform tools exist but nothing on that screen drives them. The tests should go through the real screen, not hand-built views and tools.

Today the overlay tests build a bare DrawingView of 200 by 200 from the application context and create TextTool and TransformTool objects themselves. Touches go straight into each tool's onTouchEvent. So the tests only prove the tools work when fed by hand. On DrawingActivityNew, DrawingViewNew.onTouchEvent passes every event to its touch interceptors, which are the brush controllers. drawOverLayer only asks interceptors that are LayerOverlayRenderer for a stroke preview. Setting the editing mode to TEXT or LAYER_TRANSFORM changes nothing the user sees: the finger still paints with the brush, and no overlay or gizmo is drawn.

The cause is that the activity owns no text or transform tool, and the view cannot map an editing mode to a tool. I'll give DrawingViewNew an EnumMap from EditingMode to OverlayTool. If the current mode has a tool, onTouchEvent gives it the event and returns true, and the interceptors are skipped. drawOverLayer does the same: it draws the tool's overlay and gizmo instead of the brush preview. BRUSH has no entry, so the existing interceptor path stays as it is. The activity then creates both tools in its setup, adds the text tool to drawingModeListeners, and puts both into the map.

I could instead register the tools as more touch interceptors. But interceptors all see the gesture until they reject it, so the brush would still paint under the text. Text and transform are exclusive modes, not rivals for the same gesture, so a lookup by mode fits better than another voting entry.

Edge cases. In text mode no brush stroke may reach the layer, and only one action may be recorded for the drag. The transform tool applies through its top-right handle and then restores the earlier mode. Because the test enters LAYER_TRANSFORM from the starting mode, that should now end as BRUSH, not TEXT as in the old hand-driven test. Once the mode is BRUSH again, the map lookup fails and touches go back to the interceptors. The layer bitmap is now CANVAS_SIZE square (512) while the view is laid out at 200 by 200. Pixel counts must use CANVAS_SIZE. Whether the layer pixel checks at (155, 100) and (55, 100) still hold under that mapping needs a look.

The test class moves to a Robolectric-built DrawingActivityNew in an @Before. The layout call moves there from transformTool. Layer, textTool and transformTool come from the activity. The toast string and the LongPressDetector use the activity as context. A touchScreen helper sends events through dispatchTouchEvent on the view, so the mode routing is what gets tested. The multi-touch rejection and gizmo tests keep calling the tools directly, now on the activity's instances.

The text test should set TEXT mode and drag across the view. It should pin that the layer is all transparent before ACTION_UP, has more than 50 red pixels after it, and has no black pixels, since the brush's stroke is probably black. It should also pin that exactly one new OverlayAdditionAction is recorded, keyed to the current snapshot, with two snapshots in history. The transform test should check the overlay is centred at (50, 75, 150, 125) and has moved to (60, 75, 160, 125) after the drag. The layer must still be empty at that point. Rendering the view into a 200 by 200 bitmap must show red at (155, 100), which proves drawOverLayer draws the tool. Finally it should check that applying clears the overlay, paints the layer, marks containsGraphImageId, and leaves the mode at BRUSH.